When a class filter is chosen on the home grid or the course list while the user is on a later page, the result should start again from its first page. The page-number bar should show only the filtered pages, with page one marked as current.

On both screens the footer pages the list with the previous and next buttons (foot_page_upid, foot_page_nextid) and a row of page buttons in footselect_pagenumber. Choosing a class through foot_select_id narrows the data. The current code probably keeps the old page index when the filter is applied, and probably does not rebuild the page buttons. A filter chosen from page two could then open on an empty or wrong slice, and the footer would still list the unfiltered pages. I want applying a filter to reset paging to the first page and rebuild the page-number row from the filtered count. That is better than clamping the old index, because a new query should always start at its top.

The tests should move forward a page before filtering. On the home screen, filtering then leaves exactly one page button, drawn in Color.BLACK as the current page. The course list filter should give "[初一数学同步精讲]" with a single page button. Grid pictures on the home screen load asynchronously, so the first-page home test and the launch helper first wait until each cell shows its image.